The helper classes the drawer screen uses have names that are hard to read and say nothing about what they do. One is the dialog's cancel listener and one is the profile-fetch callback, and both carry "Closure" suffixes. Readable names would make the screen easier to follow and maintain, with no change in behavior.

The drawer activity passes `DrawerActivityOnNavigationItemSelectedMBottomSheetDialogClosure2` as the negative-button listener on a bottom sheet dialog. That object only dismisses the dialog. `getProfileDetails` builds a `responseProfile` call and enqueues `DrawerActivityGetProfileDetailsClosure(this)`, which is a Retrofit `Callback<GetProfileResponse>`. The names describe where each helper is used, plus a counter on one of them, not what it does. I'm renaming the object to `DrawerActivityDismissListener` and the callback class to `DrawerActivityGetProfileDetailsCallback`. I'm also folding the temporary call variable into a single chained `enqueue`, since it is used only once.

Both helpers live in their own files, so those declarations get renamed along with the references here. I still need to search the project for other references, because the dismiss listener's generic name suggests it could be reused. Nothing in the logic changes, so there is nothing new to test. A compile plus the existing dialog-cancel and profile-load paths behaving as before should confirm it.